League logos in the league list load through a shared Glide request manager, and each bind piles its shield placeholder and error options on top of whatever defaults that manager already holds. Each logo should load with exactly the shield placeholder and error options.

In `LeagueAdapter`'s bind code, I build `requestOptionsLogo` with the shield drawable as both placeholder and error. I then call `glide.applyDefaultRequestOptions(requestOptionsLogo)` on the shared `glide` RequestManager before loading `group.logoUrl` with `DiskCacheStrategy.ALL`. `applyDefaultRequestOptions` merges into the manager's existing defaults rather than replacing them. Because the manager is shared, every bind layers more options onto the same state. Anything set earlier, by this adapter or by other code using the same manager, carries into these loads.

Switching to `setDefaultRequestOptions` makes the defaults exactly `requestOptionsLogo` on each bind, so the result no longer depends on earlier binds. The per-request `diskCacheStrategy(DiskCacheStrategy.ALL)` still applies on top. This call still changes the shared manager's defaults, so I need to check whether other code loads through the same `glide` instance and relied on options that this call now replaces. A test should bind several holders and confirm each logo request carries the shield placeholder and error drawables, with nothing left over from earlier requests.